Callbacks on ApiPostTimeTask always receive the result as a plain BaseRtn, so every caller has to cast it to the response class it asked for. The listener interfaces should carry the concrete response type, so callers get, for example, an RtnSysTime directly without casting.

Today ApiAsyncTaskListener and ApiAsyncProgTaskListener declare onApiAsyncTaskCompleted with a BaseRtn parameter, even though the task is built for a specific response class (SubBaseRtn). Any listener that wants the real fields must downcast. I want the anonymous listener in a test to be written as ApiAsyncProgTaskListener<RtnSysTime> and receive RtnSysTime obj. The change is to give both interfaces a type parameter T extends BaseRtn and use T in the callback. I'm adding the parameter to the interfaces instead of overloading the callback or casting inside the task, because that keeps one method per interface. Raw uses of the interfaces, such as the ApiPostTask constructors that take plain ApiAsyncTaskListener, still compile. ApiAsyncTaskCusListener stays as it is.

Inside the task the listener fields and the call sites probably need to become typed as ApiAsyncTaskListener<SubBaseRtn>, or stay raw, so the result passes through without a cast error. I still need to check how those fields are declared. Existing implementations that override with a BaseRtn parameter keep working when they use the raw type. A test should call a port with no server running, using a typed listener, and pin that the received RtnSysTime has STATUS Fail and the no_network message.